The notification template API gives no way to see which $-variables a template can use. A client editing a template has to guess placeholders such as ${subject} or ${requester.name}. The template's meta info should list the available $-variables, each with the request field it stands for, so a template editor can offer them to the user.

NotificationTemplateHandler only adds account scoping on top of DefaultEntityHandler. Its meta info is the generic one, which says nothing about substitution variables, even though notifications about requests replace $-variables when they are sent. The set of variables depends on the request entity's fields and probably on the edition, because RequestNotificationAPIUtil has an MSP hook, addOrRemoveMSPSpecificDollarVariables. I don't want to maintain a second, hard-coded list. So I override getMetaInfoFor, call super, and put the result of RequestNotificationAPIUtil.getInstance().getDollarVariables under a "dollar_variables" key, using ResourcesUtil's resource bundle.

Going through getInstance() lets the edition's subclass add or drop entries. I pass a null notify type because the meta info describes templates in general and not one notify type, so the hook has to accept a null type, and that still needs checking. A test should assert that the meta info contains the key, and that a reference field appears as ${field.name} mapped to the field's name while a plain field appears as ${field}.